When a report is posted with several images, the images that get marked as uploaded are not always the ones that were actually accepted by the server. Uploads run concurrently and responses can come back in any order, but successes are credited by arrival order instead of by the image that was sent. If one image fails or responses come back out of order, the wrong image is reported as succeeded and a real failure can be hidden. Each success should be credited to exactly the image whose request produced it.

Right now postReport resets two instance counters, uploadIndex and successIndex, then streams unUploadedImages through flatMap, sending one multipart request per image with getReportPostRequest. In onNext a status of 200, 201 or 302 counts as success, and the image is picked by calling unUploadedImages.get(successIndex++). The comments already admit the weakness: flatMap does not keep order, and this matching only holds while responses arrive in the order the images were sent. If image 2 answers before image 1, image 1 gets credited. If image 1 returns 500 and image 2 returns 200, image 1 is still marked as succeeded, so listener.onImageUploadSucceeded gets the wrong ImageReport and the image that really failed looks uploaded.

The fix is to carry the image along with its response. Inside the flatMap lambda, imageReport is still in scope, so I map the request's Observable to an android.util.Pair of the image and the PostReportResponse. The Observer's type then becomes Pair<ImageReport, PostReportResponse>. In onNext I take result.second for the status checks and logging, and result.first as the image to credit. With that, successIndex has no purpose, so I drop the field and its reset, and reword the comment that describes the two counters. The code also suggests other ways out: concatMap would keep order but would force the uploads to run one after another, and it would still leave the failure case mismatched. A separate map keyed by request would be more state on an instance that is already shared between calls. Pairing the values inside the stream is the smallest change that is correct.

uploadIndex stays. It is still an instance field reset on each call, so a second postReport on the same manager before the first one finishes still shares it. That is a separate issue. I only update the comment so it speaks of one counter. Non-success status codes keep their current handling: they are logged, and the image is neither marked nor reported.

A test should feed two images where the responses come back in reverse order, and check that each onImageUploadSucceeded call gets the matching ImageReport. A second case should fail the first image and pass the second, and check that only the second image is reported as succeeded.